Code that works with LockingView no longer compiles. The title-bar menu handlers and the fake force-stop dialog reach the lock's callback, its title bar and the callback's action methods by names that LockingView and its callback interface do not offer. LockingView should provide those entry points and route them to the behaviour it already has, so the lock screen builds and its menu and dialog actions still work.

Right now LockingView keeps its callback only in `lockingCallback`, set through `setLockingViewCallback`, and exposes nothing that hands out `titleBar`. The LockingViewCallback interface has methods such as `onLockTypeChanged`, `updateLockTypeUi`, `showForceStop` and `onUnlockSuccess`. The callers are written against different names. I plan to add a public `controller` field that `setLockingViewCallback` sets alongside `lockingCallback`, and a `getPopupMenu()` that returns `titleBar`. On the interface I will add default methods. `onAction` and `onMenuAction` forward to `onLockTypeChanged` with the action code (1 forgot password, 2 settings, 3 do not lock). `onMenuItemChecked` forwards to `updateLockTypeUi` (4 hide pattern path, 5 random keyboard). `close` forwards to `onUnlockSuccess`.

I use default methods so that no implementation of the interface has to change and the codes go through unchanged. One weak spot: `controller` only stays in step with `lockingCallback` when the callback is set through the setter. Any direct write to `lockingCallback` still needs a look. I also need to check that `onUnlockSuccess` really just dismisses the lock, which is what the dialog expects from `close`. A test should check that both fields hold the same callback after it is set, that `getPopupMenu()` returns the title bar, and that each default passes its arguments through unchanged.